When a child drills into a category on the index, starts an episode, and the device is turned while the video is still playing, the index is recreated from saved state. When the video ends and the child presses back, the index does not return to the category the episode came from, even though it does if the same steps happen without rotating. It should behave the same either way: back after the episode shows that category's items with the first one selected, so a rotation mid-video doesn't lose the child's place.

In IndexActivity's restore path the gallery is rebuilt from the saved category and selection. The episode marker, a null on mBreadcrumb, is not saved, so it is pushed again, but only when mState is STATE_PLAYER_CONTROLS. If the index is recreated while the player is still in front, the state is probably not player controls yet, so no marker is pushed. After the video completes, back and the video buttons then see no episode on top and treat the back press as leaving the category instead of leaving the episode.

I would stop tying the re-push to the UI state and tie it to the structure. Whenever the top index belongs to an episode, mIndexBreadcrumb is deeper than mBreadcrumb, so the check becomes mIndexBreadcrumb.size() > mBreadcrumb.size(). This holds both while the video plays and once the controls show, and it can't fire at the top level or inside a plain category where the two stacks stay level. Checking the state a second way, for example adding a "playing" state, would just move the gap somewhere else. The comment needs updating so it says the marker is pushed whenever the top index is an episode's.

For the test in PlayerActivityTest, I open the index, tap twice into an episode, launch the player, then save state and destroy the index controller. Then I build a new IndexActivity from that bundle, fire the player's completion listener, and click back. It should show the category titles "Lion roars", "Duck swims", "Frog jumps" with selection 0.